The watch screen's player gesture code reads and writes Compose state through small wrapper helpers instead of directly. The handlers are also private, so the screen cannot use them. The state access should be plain and direct, and the handlers should be usable across the module, so the player UI compiles and stays easy to follow.

Right now `WatchScreenSeekTapHandler` is private and goes through `readLocked(locked)` and `readDurMs(durMs)` to reach a `MutableState<Boolean>` and a `MutableLongState`. The drag detector, progress bar and swipe handlers use similar helpers: `readScrubMs`, `writeScrubMs`, `readScrub`, `readPosition` and the `PlayerHelpers` getters and setters. Each of these only unwraps `.value` or `.longValue`, so it adds a layer and does nothing else. I'll read `locked.value` and `durMs.longValue` directly. I'll also make the class `internal`, the same as `detectScrubDrag`, so the screen can create it.

The behaviour must stay exactly the same. A locked player returns early. A non-positive stored duration falls back to `exoPlayer.duration`. The tap x is clamped to 0..w before it is mapped onto the duration. A test should check that a tap at x=200 on w=800 with dur=60000 seeks to 15000 ms. It should also check that a locked player ignores taps, and that a tap is ignored when both the stored and the player duration are non-positive.